The interface cell editor view models, such as the multi-inline attachments editor, have their Hilt modules contribute to plain class-keyed maps. Hilt's view model factory therefore cannot find them, and requesting them fails. They should be registered so Hilt can create them like any other view model.

Today MultiInlineAttachmentsInterfaceCellEditorViewModel_HiltModules has two parts. The abstract part binds the view model into a map keyed by @LazyClassKey. The provides part puts a boolean true under the same key; its comment says only the key's presence matters. Neither contribution carries the qualifiers Hilt's view model machinery looks for, so they probably land in unqualified maps. Hilt's factory reads the key set and the provider map through the HiltViewModelMap qualifier and its KeySet variant, so it never sees these entries.

The fix is to add @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide, and to import the annotation from dagger.hilt.android.internal.lifecycle. I keep the existing @LazyClassKey so the key still matches between the two maps. The other cell editor modules (Date, Rating, Lookup, Checkbox, Formula, Number, Computation, Barcode, RichInlineText, MultiInlineSelect) need the same treatment. A test should check that each of these view models resolves through the Hilt view model factory.